When a team is renamed, any pending ally-request notifications it has sent to other teams still point to its old key. As a result, the receiving team can no longer accept the request under the new name. When a team is disbanded, its ally requests stay in other teams' notifications. A later team with the same name could then be accepted in its place. Notifications should follow renames and disappear with disbanded teams.

The rename path in TeamManager already moves the old key to the new one in every other team's allies, pending ally requests and enemies. Disband removes the key from those same sets. Neither touches getNotifications(), though, and each TeamNotification carries a senderTeamKey. After a rename, the receiving team's notification still names the old key. Accepting it would look up a team that no longer exists. After a disband, a new team that takes the freed key would silently inherit the stale request.

In the rename loop I'll rewrite every notification whose sender matches the old key into a new TeamNotification with the same id, type, target player, message and count. I'll do that for all types, not just ally requests. On disband I'll remove only ALLY_REQUEST notifications from that sender, since those are the actionable ones. The stored message text keeps the old team name. In the test I'll seed Bears with an ALLY_REQUEST from wolves. After the operator renames Wolves to Pack, Carol's /team notifications should offer "Accept Ally: Pack". A disband case is probably worth covering too.